In the newest-questions list, a load-more that fails while the device is offline should leave the paging position unchanged, so the next load-more retries the same page. Otherwise a retry after reconnecting may skip a page or duplicate items. The list should end up with exactly the expected next items, none repeated, and a regression test should cover this case.

The risk is in NewestQuestionListViewModel's paging. If the page cursor, or the timestamp of the last item, moves forward before the request succeeds, then a load-more that fails offline shifts the position. The retry would then skip a page, or fetch one whose boundary overlaps items already in mList. I still need to look at how the view model tracks the next page and whether it is applied before the response arrives. The only file I am touching is the test class. The test should show whether the current paging already holds or whether the view model needs a fix.

For the scenario, I seed twelve extra questions copied from Q1001, each one minute older, so more than one page exists. After the initial load, mList should hold 10 items and the SmartRefreshLayout should be back at RefreshState.None. Inside offline(), I trigger autoLoadMore and wait for the refresh state to return to None, then check the list still holds 10 items. Back online, a second autoLoadMore should bring the list to 15. Checking that all question codes are distinct proves that nothing was added twice. Waiting on the refresh state matters because it ensures the failed request has fully finished before the retry starts.